The bonus-point record screens (the add and the mul record fragments) handle their paged list responses in callback code that lives inside each fragment. We want that response handling moved out into callback classes of its own, in the same package. They must still fill the list, request the next page, and close the loading dialog only when it was actually shown.

Right now `fillRecords` and `fetchRecordsPage` are private. `fillRecords` clears and rebuilds the list, adds a header only for hint 0 or 1 when one is given, and returns early on a null list. `fetchRecordsPage` checks the access token and then calls `getBonusPointList`. The add fragment passes "1" and the mul fragment passes "0". Nothing on the fragment records whether the caller showed a loading dialog. I want the result handling to live in separate callback classes, probably in the style of `UploadCallback` in `FeedbackFragment`, which receives the fragment. That means those methods have to be reachable from outside the fragment class. Package-private is enough and keeps them off the public surface. It is better than adding public wrappers or leaving the logic inline.

The dismiss decision needs a flag. The caller that shows the dialog sets a `showDialog` field, and the callbacks read it. A field fits better than a constructor argument, because paging calls made without a dialog must not dismiss one that isn't there. Both fragments get identical changes. Other fragments (`FeedbackFragment`, `FeedbackMsgFragment`, `FeedbackCommunityFragment`, `CommunityMeCollectionFragment`) need the same widening for their own callbacks. The callback classes themselves still need checking. Tests should pin down three things: the dialog is dismissed only when `showDialog` is set, a null list keeps the old rows, and the header is added only for hint 0 or 1.